Some local names in the guide illustration drawing code describe something other than what they hold, which makes the animation code harder to follow. In the check-mark scene, the value that drives the ring's sweep is called `fill`. In the tiles scene, the value that fades in the accent chip is called `progressState`. In the sliding-screen scene, the opacity of the side tiles is called `marquee`. Each value should be named for the element it controls, so that readers and later editors can match the code to the picture. Nothing visible should change.

Each scene in GuideArt takes a progress fraction from `part(start, end)` and uses it to drive one visual element. Three of these locals have misleading names. The first is `fill` from `part(0.62f, 0.74f)`. It only sets the sweep of a stroked arc, `360f * fill` starting at −90°, and that arc is drawn with the `line` paint. Nothing is filled. This is worse than vague, because the same file has a `fill` paint, which is used a little further down as `fill.color = Palette.text`. A reader can confuse the two. The second is `progressState` from `part(0.74f, 0.86f)`, which is really the alpha of the accent chip on the bottom tile. The third is `marquee = 1f - shift`, which is the fading opacity of the two side tiles as they slide right.

I'll rename them to `circle`, `chip` and `sides`, matching the comments already beside them: "A ring closes…", "An accent chip appears…", and "The side tiles are skipped…". I considered folding these into the expressions directly. Each value is used more than once, though: as a guard and as an argument, and for the side tiles in two draw calls. A named local is clearer than repeating the expression. I'll keep the names short, in line with `check`, `slide` and `shift` nearby.

Behaviour must stay identical. The ranges, the guard tests `> 0f` and `> 0.02f`, and the arithmetic all stay as they are. The one thing to check is scope. Renaming the arc value away from `fill` means it no longer shadows the paint inside that block. I need to confirm that nothing inside the `if` block meant the paint under that name. From the block's body, it only uses `line`. The new names `circle`, `chip` and `sides` must not collide with existing members or helpers in GuideArt. `round` and `tile` are the nearby helpers, so that probably holds, but I'll confirm it.

There is nothing new to test, since no logic changes. A screenshot or frame comparison of the guide animations at a few progress points should show identical output before and after the rename.